The flash-highlight code clears row and price backgrounds by passing a bare 0 to setBackgroundColor. That works, but readers have to stop and remember that 0 means fully transparent ARGB. Clearing should read as transparent at a glance, the same way in every adapter and activity.

In TrustAdapter the getView path resets timerLayout with setBackgroundColor(0) when a recycled view may still hold an old flash colour. The delayed Runnable posted with a 200 ms delay does the same to the flashed view, and the comment there has to explain that 0 is transparent. The behaviour is correct. The problem is that the literal hides the intent. StockHandicapAdapter and StockViewLandscapeActivity use the same pattern on their sell-one and buy-one count cells and the handicap price view.

I'll import android.graphics.Color and use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. Inventing a project-level constant would add indirection for no gain. I'll make the same swap in the other two files so the flash-reset idiom reads the same everywhere. The run() comment in TrustAdapter can be trimmed, but its note that the view may already belong to another row still matters. There is no new behaviour for a test to pin down. At most, a check that the cleared views end with a transparent background still passes.